Three scene behaviours need fixing, each with a regression test. A tram that has a wheel texture but no wheel sizes should load without touching wheels, and at night it should keep its day look instead of switching to the night shader. An actor given a fading angular kick should turn by the same amount whether it spins forward or backward, so motion looks mirrored. A stepped movement whose start and end share the same X should report zero X speed, not a stray value. These matter because wrong results here show up as visual glitches on the live wallpaper.

In Vehicle, onSurfaceCreated sets up the wheel texture whenever the options contain "WheelTexture", but the wheels are only drawn when "WheelsSizeX" is present. A tram built with a wheel texture and no wheel sizes therefore takes a half-configured path at load. I will require both keys before building the wheel texture, so loading matches drawing. For the night look, renewShaders1 switches to fragmentShaderCodeNight whenever getCurrentToD() is 4. The tram is type 3 and should keep its day shader, so I will exclude mCarType 3 from that branch rather than add a separate night shader for trams.

For the actor, the test applies SetSpeedAround with 1 or -1, a high limit through setLimitA, then SetAccelAround(6f, 3f), and steps updatephisicsA six times, idling the main looper 10 ms between steps. With a positive speed the angle should be 18; with a negative speed it should be exactly -18. I suspect the fade of the kick currently depends on the sign of the speed, so the backward case drifts. I still need to read KMAEActor's fade logic to confirm where. For KMAEActorSteps built with matching start and end X, GetXSpeed should come back as exactly 0. Division by a zero X distance or step count is the likely cause, and I need to check that.

The tram test should build a real KMGE_Scene with a "transport" layer. It needs VehicleSizeX, VehicleSizeY, VehicleTexture and WheelTexture set, but no WheelsSizeX, and it uses car type 3. It then calls SetPref(0, 4), which probably selects night, and runs onSurfaceCreated. It should assert, through ReflectionHelpers, that mVehicleBody1's Polygon1 holds the same mFragmentShaderCode as the vehicle's fragmentShaderCode. That pins both the loading path and the day shader.

Alongside, I will switch face culling off while the vehicle and wheels draw and back on afterwards, and release the MediaPlayer on each setDataSource failure. In Snowfall, onSurfaceCreated should pick the night shader when mPrefSnowfallMode is 1 and the time of day is 4. The actor tests use tight tolerances, 1e-4 for the angles and zero for the X speed, so the expected values must be exact.